The full RSS content fragment has several lifecycle and navigation bugs. When the feed never loads, the analytics activity stop is never reported, so tracking sessions are left open. The same time-shown event can also be sent more than once. Swiping back from an item that is no longer in the item list jumps to the last item instead of doing nothing. The loader thread can wait forever after the fragment is detached. Navigation reads the shared item list while another thread may be changing it. Analytics should be balanced, navigation should be predictable, and the background work should stop cleanly.

Today the stop callback sends the "Feed" time-shown event and calls trackActivityStop only inside the `type != null` branch. So a fragment whose feed never parsed never closes its tracked activity. I will move trackActivityStop outside the branch so it always runs. I will also make the event fire once: it needs both a type and a positive startTime, and startTime is reset to 0 after sending. That way a second stop doesn't report a bogus duration computed from the stale start. Wherever startTime is set will probably need a look, to be sure it is always positive once the fragment is shown.

getPreviousItem currently breaks on a match and returns previous. If the current item is missing, the loop runs to the end and returns the last element, which is what the doc comment describes. I want null in that case too. So the method returns previous from inside the loop on a match and returns null after the loop. The comment must change to match. With [A, B, C]: B gives A, A gives null, and a missing item gives null. getNextItem already returns null for a missing item. Both methods iterate `items`, which the loader may be filling, so I wrap each loop in synchronized(items). The code that writes to items probably needs to lock on the same object, and that still needs checking.

In loadList, the loop polling for fullRSS spins forever if the fragment is detached before an item is set. I add a check that returns when getActivity() is null. Tests should pin down the previous-item cases above, that a stop without a load still calls trackActivityStop, and that two stops send one event.